In the local statistics flow, after choosing a federal state such as Hamburg and landing on its districts screen, pressing back does not return to the list of federal states. The districts screen comes straight back. Back should show "Pick a federal state" with the states listed again, so users can correct their choice.

FederalStateSelectionViewModel exposes its navigation events as a plain MutableLiveData<Event>. When a state is tapped, the fragment observes that event and navigates to the district selection. On back, the state list's view is recreated and re-observes `events`. LiveData replays its last value to a new observer, so the stale "go to districts" event fires again and the user is pushed forward at once. The event is one-shot by nature but is stored as sticky state.

The project already has SingleLiveEvent in de.torrovia.coronawarnapp.ui, which delivers a value only once. Swapping `events` to it fixes the replay without touching the emitting code or the observers, and it drops the MutableLiveData import. Clearing the value by hand in the fragment after handling it would also work, but it is easy to forget and spreads the logic around. The fragment's observer and the places that post events probably keep working through the shared setValue/observe API, but that still needs a look. A Robolectric test should tap "Add local figures", then "Hamburg", wait for "The whole federal state", and press back through the dispatcher. It should then assert that "Pick a federal state" and "Hamburg" are visible and the districts text is gone.